Paging on the card list screen misbehaves. After a few pages have loaded, one scroll can trigger several fetches at once. If a page request fails, the cards already loaded disappear behind the "no card added" view, and scroll paging stays blocked until a full reload. The pull-to-refresh spinner can also keep spinning after a failure. An empty later page should neither hide the existing cards nor leave hasMore out of date. A reload should clear the visible list right away. Paging should stay reliable and keep showing the data it already has.

Right now the code that sets up the list adds a new RecyclerView.OnScrollListener on every call. That method runs again after each page, so the listeners pile up and one scroll can start several fetches. In onError, requestInFlight is never reset, so the scroll guard keeps refusing new fetches until reloadCards clears it. The same onError also hides rvMyCardList and tvAddNewCard and shows llNoCardAdded, no matter how many cards are already in cardList. It never stops the swipe refresh indicator either.

The simplest fix for the listeners is to call clearOnScrollListeners before adding the new one. Keeping a flag the way decorationAdded does would also work. But the listener closes over state, so replacing it on each call is cleaner, and that matches how the other list fragments are being fixed. This probably assumes nothing else registers a scroll listener on rvMyCardList, and that still needs a look. In onError I set requestInFlight to false, call swipeRefreshThings.setRefreshing(false), and switch to the empty-state views only when cardList is empty.

On success, hasMore is currently read from response.getLast() only when the page is non-empty. An empty page therefore leaves hasMore at its old value, and the list may keep asking for more. I read hasMore on every response. offset still advances only on a non-empty page. The empty branch shows llNoCardAdded and hides tvAddNewCard even when earlier pages filled the list. I make that branch apply only when cardList is empty. In reloadCards, cardList.clear() runs without notifying the adapter, so the RecyclerView is briefly backed by an emptied list it doesn't know about. I call adapter.notifyDataSetChanged() there when the adapter exists.

Tests should pin down the following. After several pages load, one scroll to the end issues exactly one fetch. A failure on page two keeps the loaded cards visible, stops the refresh spinner, and lets a later scroll fetch again. A failure on the first load still shows the empty view. An empty later page updates hasMore and keeps the list on screen. A reload clears the list at once.